The upload broadcast path routes actions through a separate static `UploadHandler.handle` check. It duplicates what `UploadReceiver` already does, and the tests exercise both. I want one path where the receiver deals with the upload action itself. The tests should cover only what the receiver visibly does.

`UploadReceiverTest` has two tests today. One delivers the broadcast and expects exactly one log entry under `UploadReceiver.TAG` whose message contains `UploadStarter.ACTION_UPLOAD`. The other calls `UploadHandler.handle` directly with a null second argument. It expects true only for `ACTION_UPLOAD` and false for "other" and for a null action. That second test pins a helper whose only job is to decide whether an action is the upload one. I am retiring that helper in the production code, probably folding its decision into the receiver, so the test has nothing left to call.

I drop that test and the `assertFalse` import it alone used. The receiver test stays as the check of observable behaviour: one log line, naming the upload action. I still want to confirm that the receiver ignores a null or foreign action on its own once the helper is gone. I also need to check that nothing else in the project still references `UploadHandler`.